The property-alerts journey started from the getPropertyAlerts link is only tested for a signed-in user. Nothing checks what happens when someone who is not signed in sets up a PG alert. Such a person has to give a name, email and phone number on the requirement form. We need coverage showing that these typed contact details reach the backend with the chosen locality. We also need coverage showing that the confirmation toast names the email the alerts will go to. Without it, a regression in the signed-out path, which is likely the first contact for many new users, would go unnoticed.

The test class today drives the signed-in alerts flow. A splash screen opens on the getPropertyAlerts deeplink and leads to PropertySelectionSheetActivity. On its LocalitySearchSheet the user picks a property type, types a locality and chooses it from the suggestions, then submits. On PostUrRequirementActivity the user picks the locality again and submits. The test then checks that the alert is stored and counted on the summary's subscribed tab. The class doc describes exactly that. The path for someone without an account is not exercised, even though the form probably shows a contact card with name, email and phone fields in that case.

I'm adding a second test, aSignedOutUserTypesTheirContactOnTheForm, and not extending the existing test. The existing one is tied to a signed-in session and to the summary's shortlist state, which it resets in a finally block. Mixing the two would blur what failed. The new test builds the splash activity with the same deeplink and waits via AppSignIn.opened for the sheet host. It taps house_radiobutton, uses the shared pick helper with "Kora", and waits until flowLocalities holds one chip. It submits, then repeats the pick on the form's acTextview and waits until AppController reports selectedPlaceId "loc_koramangala". I assume the harness starts signed out here, so that still needs a look in the setup.

For the contact fields, I tap each EditText before setting its text, so focus behaves as it would for a real finger. I fill nameInput, emailInput and phoneInput with Kiran, kiran@example.com and 9876501234. Then I tap submitButton and wait until the form is finishing.

The assertions pin down two outcomes. The first is the exact latest toast text: "Your alert is set: matching properties will be sent to kiran@example.com". The second is the backend record. I read the stub's __stub/state requirements array and pick the single entry whose email matches. Its name and localityId must be Kiran and loc_koramangala. Matching on email avoids depending on records that other tests may have left behind. I also widen the class doc comment so it mentions the signed-out case.